The sealed interface for the analysis view's phases has a garbled name, uc4ue4nivaihe, that reads like an escaped-character artefact instead of a Finnish word. It should be renamed to the proper Finnish name, so the code stays readable and consistent with the rest of the project's naming.

Right now the sealed interface that models the analysis view's phases is called uc4ue4nivaihe. Its cases are the objects valinta, tallennus and analysoidaan and the data class esikatselu, which carries analyysi, nimi and tahtilaji, and each of them names this interface as its supertype. The name looks like non-ASCII letters written out as escape sequences. It is hard to read and hard to search for. The intended word is clearly Äänivaihe, sound phase. Kotlin accepts Unicode identifiers, so I am using the real name and not an ASCII spelling such as Aanivaihe. That also matches the Finnish names used around it.

The cases, their fields and their KDoc do not change. Only the interface name and the supertype on each case change. Every reference elsewhere also has to move to the new name: probably the when-expressions over the phases, state holders, and any imports. I still need to check these across the project. Behaviour should stay the same, so any existing tests on phase transitions just need the rename, and a successful compile shows the rename is complete.